The data-binding classes, including FrameContainerBinding, fail to compile: their constructors do work before calling the superclass constructor, which standard Java rules forbid. They should build under those rules, keep their public constructor signatures, and behave exactly as before.

FrameContainerBinding's public constructor currently calls ViewDataBinding.mapBindings(view, 2, viewIdMap) and casts os[1] to a FrameLayout before calling super(0, view, null). Java requires the super call to be the first statement, so the file is rejected. The superclass call here needs nothing from the array, but the array is needed afterwards, so I cannot just move mapBindings below super. Inlining it into super's arguments would not help either. Hoisting it into a static helper would still leave the result with no field or local to live in. The cleanest fix is for the public constructor to delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first, then reads os[1].

mapBindings still runs exactly once and still before super. Only the cast of os[1] now happens after super, so the timing of a ClassCastException shifts, which is harmless. The other binding classes share this pattern and need the same delegation. Where a superclass constructor takes views, they pass the casts from the array straight into super. A test should construct the binding from an inflated layout and confirm that the container view is wired up, the tags are cleared and the initial dirty flag ends up as 1.